ParticleExplode stores and exposes its effect kind under the name "hitType", and its public getter is named the same way. The name appears to be carried over from a hit effect and misleads anyone reading or calling the class. The field, its getter and the related comment should speak of an explode type. The random offset expressions should also be written plainly as subtractions. None of this should change behaviour.

ParticleExplode holds an int that is set to EXPLODE_NONE at the start and to EXPLODE_SMOKE when an explosion begins. Update switches on that int to pick the per-type update. Yet the field is called hitType, the public accessor is getHitType, and the comment above the switch talks about a "hit type". Every constant it takes is an EXPLODE_* value, so the name is simply wrong for this class. I'll rename the field to explodeType and the getter to getExplodeType, and fix the comment so it matches. I'm renaming rather than adding an alias getter, because a second name for the same value would keep the confusion alive.

Renaming the public getter breaks any caller that uses getHitType. I still need to search the project for those callers and update them, probably in the renderer or game loop. While I'm in the reset code, I'll also rewrite the position offsets from "* 4.0f + -2.0f" and "* 3.0f + -2.0f" to use a plain minus. Those are the same values, and ParticleBash's velocity expressions get the same cleanup. A test only needs to check that getExplodeType returns EXPLODE_NONE before the explosion starts and EXPLODE_SMOKE after. It should also check that the particle x positions stay in [-2, 2) and y in [-2, 1).